Messages whose fields use a binary length prefix do not round-trip. When packing, the length bytes land one position off in the length buffer. When unpacking, a case-3 prefix is decoded as nonsense, and any prefix byte of 0x80 or above gives a wrong, often negative, length. Decoded lengths can also depend on leftover state from earlier work on the same message. As a result, fields with binary length headers cannot be read or written reliably. I want binary length headers to be encoded into the correct bytes and decoded to the correct unsigned value every time.

On the pack side, the binary length branch loops `ix` from `spec.headerLength` down to 1 and writes `lenbuf[ix]`. That touches indices 1 through `headerLength` and never index 0. The header is shifted by one byte, and the top write can run past what `stored_len` covers. Indexing with `ix - 1` instead fills exactly 0 through `headerLength - 1`, with the least significant byte at the highest index. I keep the loop shape and only fix the index.

On the unpack side, the same decoding appears in two places, the measuring path using `tmpVal` and the later path using `len`. In both, case 3 first accumulates the bytes forwards and then accumulates them again backwards into the same running value. That is the two readings chained into one value, not a length. The comment calls it "read forwards and then backwards", but no sensible header is decoded that way. I drop the forward pass and keep the backward loop, which treats the first byte as the lowest. Separately, `buffer.data` holds Java bytes, which are signed, so every byte needs `& 0xFF` before it is accumulated. Without that, a prefix byte of 0x80 or more reduces the value. Case 4 has the same signedness problem, so it gets the mask too. In the second path, `len` is not reset before the loop the way `tmpVal` is, so I set it to 0 in both cases rather than trust whatever it held before. It is probably reused across fields.

While resetting buffer state at the start of unpacking, I also clear `slots[0].length` next to `slots[0].offset`, so the MTI slot cannot keep a stale length from an earlier parse. Tests should unpack multi-byte binary prefixes with high bytes such as 0xFF, and lengths of 256 or more, through both cases and both decoding paths. They should also cover unpacking twice with the same instance. For the pack index fix, a test should check that byte 0 of the header is written and nothing lands past `headerLength`.